Some view and animation classes have been moved to new packages elsewhere in the project, so this file's imports still point at the old `view.transformer` and `view.voicePress` locations and no longer compile. The file needs to refer to the classes where they now live so the build works again.

This file imports ZoomOutPageTransformer from the view.transformer package, and RoundImageView and WhewView from view.voicePress. Those classes are being moved as part of a wider reorganisation. The page transformer probably now sits in a com.youdao.hanyu.animation package and the two custom views in a com.youdao.hanyu.view package, both nested under com.youdao.hanyu.com. The doubled prefix looks odd, and I'm unsure whether it is intended. Still, the new imports have to match the package declarations the moved files actually carry. I'll confirm those declarations rather than tidy the name here.

Only the import statements change. The class names stay the same, so usages in the body need no edits. Other work remains. Layout XML that names RoundImageView or WhewView by fully qualified class name must be updated too, or inflation fails at runtime even though compilation succeeds. Other classes that import these types need the same update. There is no real behaviour to test. A clean build plus opening this screen, to check that the pager animation runs and the voice-press views inflate, is enough.